The history repository's paging fetch and episode-delete calls return an unclearly named reactive type and use an equally unclear one-letter operator to pick their scheduler. That makes the code hard to read and to call. Callers should get the standard RxJava 3 single-value type, with the IO scheduling still visible, and other repositories need the same treatment.

Right now fetchHistoryPage(sort, offset, limit = pageSize) and deleteEpisodes(episodeList) both return n_2, imported from ek. Each puts the API call on AppSchedulers.io2() through `.u(...)`. deleteEpisodes wraps the ids in a HashMap under the key "ids". It is unclear what n_2 and `.u` mean from their names. Since the behaviour is a single-result stream that subscribes on an IO scheduler, I'll declare the return types as io.reactivex.rxjava3.core.Single and call subscribeOn by name.

I'll keep the io2() scheduler, the pageSize default and the "ids" body exactly as they are, so only the types and names change. I'm not adding a wrapper or alias around the unclear type, because the point is to expose the real type. Callers of both methods probably compile against n_2 and need a look. The notice, ranking, bookmark and analytics code and the login screen get the same switch. A test should check that both methods return a Single that subscribes on io2 and that deleteEpisodes sends the ids under "ids".